The navigation needle drawing code is very hard to follow. The shape tables it draws from have letter names like tableA, tableH, arrayE2 that say nothing about which display mode or part of the needle they hold. The projection helper is also misleading. mapY does not map a vertical coordinate at all: it converts a screen x back into model units. The real vertical mapping is called mapZ. On top of that, the text anchor is a bare 17, and there are redundant casts. I want names that say what each thing is, with rendering left exactly as it is today.

NavigationView draws the needle in several modes: an "ahead" arrow, a needle with highlighted sectors, a compass face, a side pointer, a ring of arrows, and a finish flag with a "Ziel erreicht" box. All geometry comes from constant tables the class gets by implementing MelodyTables. Most tables are pushed through ProjectionMapper.mapArray and then filled as a rectangle, a quadrilateral or a triangle. The code works, but the table names (tableA/B/C/G/H/I/J/K/L/M, tableD2, tableF2, arrayB2, arrayC2, arrayD, arrayE, arrayE2, arrayF) only make sense by reading each call site. The shared needle triangles in tableC, for example, are used by both the needle and the compass modes.

The projection names are the more serious problem. In ProjectionMapper, mapX computes x times the width scale plus half a unit, divided by the unit scale. mapZ does the same arithmetic with the height scale, so it is the real vertical mapping, and mapArray uses it for odd indices. mapY computes y times the unit scale divided by the width scale, which is the inverse of mapX. The ahead arrow uses it in centered mode, projection.mapY(centerX), to turn a screen centre back into table units before subtracting the arc offset. Anyone reading "mapY(centerX)" would assume a bug.

I'll rename the projection methods by what they do. The inverse becomes an unmap on the x axis, and the vertical mapping takes the mapY name. The constructor parameters and fields should say units, width and height. I considered keeping mapZ and only renaming the inverse, but "Z" for the vertical screen axis is exactly the confusion I want gone. The catch is that reusing the name mapY for different arithmetic is dangerous. Any caller I miss will still compile and quietly switch from inverse-x to forward-y. So before reusing the name I have to find every existing mapY and mapZ caller in the project, not just the two uses here and drawArc. The table renames also have to happen wherever the tables are declared, probably in MelodyTables, and at any other users of those tables.

For the tables, I'm picking names that tie each one to its mode and role: finish rectangles and text box, ring arrows, ahead parts/quads/arc/circle, needle even and odd sectors, centre needles, needle circle, compass sectors and circle, pointer shapes, arrows, circles and needles. The even/odd split follows the existing i % 2 dispatch. The comment in the sector loop that names the even and odd tables needs updating to match.

Two small cleanups come along. The anchor 17 in drawWrappedText is Graphics.HCENTER | Graphics.TOP (1 | 16), so spelling it that way keeps the value and shows the intent; that needs the lcdui Graphics import. The (int[]) casts on mapArray results are redundant because it already returns int[].

Edge cases are all about keeping behaviour identical. The centered arithmetic must still subtract the table offset from the unmapped centre. drawArc must keep using mapX for the left edge and width, and the vertical mapping for the top edge and height. The sector < 4 one-unit shift and the right-side index choices in the pointer switch must stay as they are. A test should check that the renamed x and y mappings and the inverse return the same integers as the old mapX, mapZ and mapY across a spread of inputs and screen sizes. It should also render each mode for every sector and compare the result against output captured before the rename.